The member-search screen has local variables and parameters with misleading or meaningless names. The no-data toggle takes a flag named `dataViewBoolean`. Each swipe menu item is built into a variable called `closeItem`, even though none of them closes anything; they are "visit" and "visit record". The batch-visit confirm handler builds its comma-joined member-ID string in `member_id` and counts selections in `i1`. Sibling member fragments have the same kind of naming. I want names that say what each value holds, so the handlers read correctly at a glance. Behaviour and the values passed to `MemberReturnVisitFragment` must stay exactly the same.

In `MemberSearchFragment`, `setViewNoData` shows `memXrefreshview` and hides `noDataRelative` when its boolean is true, and does the reverse otherwise. The comment already says the flag means "has data", but the name `dataViewBoolean` does not. The swipe menu creator builds two right-hand items, "visit" (`sign_member_visit`) and "visit record" (`sign_member_visit_record`). It reassigns a single `closeItem` variable for both, which suggests a close action that does not exist. In the confirm branch of the return-visit click handler, the code loops over `memberBeans`. It appends each selected bean's `getMi_id()` to `member_id`, putting a comma before every ID except the first, and counts them in `i1`. If the count is zero it shows `choose_member_toast`. Otherwise it sets `Constants.RETURN_VISIT_TYPE = 1` and starts `MemberReturnVisitFragment` with the ID string and the count.

The cause is naming only, so the fix is pure renaming. I pick `hasData` for the flag, matching the comment and the name I'm using in the other fragments' `setViewNoData` methods. For the accumulator I pick `miIds`, because the values come from `getMi_id()`. `MemberHomeFragment` builds the same kind of string under the name `cardCodes` even though it holds mi_ids, so both screens should use `miIds`. The counter becomes `selectedCount`. For the menu item I use one generic `menuItem` and keep reusing the single variable rather than splitting it into two named items. That keeps the change minimal, and the surrounding comments already label each item. I could also simplify the join logic, for example with a `StringBuilder` or a join helper, but that goes beyond a rename and could change edge-case output, so I leave it alone.

Edge cases stay as they are. With no selection, `selectedCount` stays 0 and the toast path is taken, so `miIds` remains empty and is never passed on. With a single selection there is no leading comma. The order of the appended IDs still follows the `memberBeans` order. Every reference has to be updated together. That covers the first-item check, the increment, the zero check and the `newInstance` call, plus both `addMenuItem` calls. A missed reference would probably fail to compile or, worse, read a stale variable. The other fragments get matching renames, and the rest of the project still needs a look for the same patterns.

No new tests are strictly needed, since behaviour is unchanged. If I add one, it should cover the confirm path. Selecting several members should pass a comma-separated mi_id string with no leading or trailing comma, along with the matching count. Selecting none should show the toast and not navigate. The test should also check that the swipe menu still has two items in visit, then visit-record order.